The checkin button view reads its XML attributes (label, icon, points) by hard-coded positions 0, 1 and 2. If the styleable is reordered or gains an attribute, the wrong values land in the wrong child views. The lookup should be correct whatever order the attributes have.

In the constructor path, CheckinButtonView gets a TypedArray for R.styleable.CheckinButtonView and reads attributes.getString(0), getDrawable(1) and getString(2). Only a comment ties those numbers to label, icon and points. The indices in a TypedArray follow the order the build tools assign to the styleable's attributes, and that order does not have to match declaration order. So the code depends on an assumption nobody enforces. If anyone edits attrs.xml, the label text could end up in the points field, or getDrawable could be called on a string.

The build already generates constants for each attribute, R.styleable.CheckinButtonView_label, _icon and _points. I'll use those in place of the literals and drop the comment, which becomes redundant. The attribute names label, icon and points still need to match the attrs.xml declarations exactly, so that needs a look. A test should inflate the view with all three attributes set to distinct values and check that each child shows its own value. It should also confirm that missing attributes leave the fields empty, and that mCheckedIn starts false.